The coloring screen's activity extends an opaque single-letter base class, h, instead of the standard AppCompat activity. That makes the code hard to read and maintain. It should extend AppCompatActivity directly, like the other activities in the package, with no change in behavior.

ColoringActivity currently extends h, imported from a.b.k, and it also uses g and k from that same package. The name h says nothing about what the class is. The launcher, image and button activities are all being moved off h onto androidx.appcompat.app.AppCompatActivity, and h is probably just that base class under an unclear name. ColoringActivity should follow so that every activity in the package reads the same way.

The change itself is small. I swap the superclass, drop the import of a.b.k.h, and add the AppCompatActivity import next to the other androidx imports. I leave the a.b.k.g and a.b.k.k imports alone because they are separate types still in use. Before finishing I still need to confirm that nothing in the class calls a method under an unclear name that only exists on h. Any such call would stop compiling and would need the AppCompat equivalent. A test should check that the coloring screen still launches and behaves as it did before, including its toolbar and dialogs.